Opening a poll from the polls list does not reliably show that poll's voting screen. The question and options can fail to load, or belong to the wrong poll. Users need the selected poll to appear every time so they can vote and submit an answer.

The voting fragment reads `id` and `title` from `getArguments()` only near the end of its setup, after the listeners are wired. By then it has already cancelled any running `configurationTask` and started a new one. The comment says "Id" is the poll_id used to load `pd`, and that same task writes `pd` and `isLeaderBoard`. So the task probably starts while `id` is still null on first open, or still holds a stale value. It then loads no poll, or the wrong one. This is an ordering problem, not a logic problem inside the task.

The smallest fix is to read the bundle before the cancel-and-restart block, so the task always sees the current poll. I would rather not pass the id into the task separately, because other code in the fragment probably relies on the `id` field. Moving the read changes nothing about which keys are expected. The code between the old and new positions still needs a look to confirm it does not depend on `id` being unset.

A test should open the event's polls list, tap the single open poll "601", and wait for the voting view. It should then pick option 2, submit, and check that a pending `UserPollDB` row with answer "option2" exists for that poll. It should also check that the detail screen shows the updated counts.